The two shape tables in RebarTables, one of pictures for the BRC shapes and one of label layouts, are written out as long literal arrays. Every entry repeats R.drawable.rebarshape_placeholder or R.layout.rebarshape_constraints. They are hard to read, hard to count, and easy to get wrong when someone edits them: one missing or extra entry would shift or break the lookup for a shape. I want the same tables, still 58 entries each with the same values, written so that both the size and the shared value are obvious at a glance.

Right now draw_bar_BRC and draw_bar_metric are private static final int arrays, each spelled out as fourteen rows of four entries plus a last row of two. That makes 58 entries. In draw_bar_BRC every entry is R.drawable.rebarshape_placeholder, and in draw_bar_metric every entry is R.layout.rebarshape_constraints. So all 58 shapes share one placeholder picture and one layout for their L1..L6 labels. The literal form hides both facts. To confirm the length you have to count the rows by hand, and to confirm the values match you have to scan every line.

No value is wrong, so this is not a fix in behaviour. The need is that the tables say what they mean. The cleanest form is to declare each array with an explicit length of 58 and fill it with its single value in a static initializer using Arrays.fill. I add a short comment saying that shapes 1 to 58 share the placeholder picture and layout, so the next reader knows this uniformity is on purpose. It is the current state of the drawings, not an oversight.

Other approaches exist. I could drop the arrays and have the getters return the constant directly. That would change the lookup code and lose the per-shape slot that real drawings will probably fill later, so I keep the arrays. A loop in the static block would also work, but Arrays.fill is shorter and says the same thing. Putting the fill inline with a helper method would add a name for no gain. The static block sits right after both declarations, so the arrays are filled as soon as the class initializes.

Edge cases. The length must stay exactly 58, because whatever code indexes these arrays by shape number depends on it. I still need to check how the index is derived, probably shape minus one. I also need to check initialization order. The static block runs after any static field initializers that appear earlier in the class. If some earlier static field read these arrays during class init, it would see null. I should look for that, though it seems unlikely. Being final does not stop the contents from being filled in the static block, so the field modifiers stay as they are.

What else changes: the file needs an import of java.util.Arrays if it does not already have one, and I have to check that. The R values are plain int resource IDs, so filling them works the same whether or not they are compile-time constants. Nothing outside this class should notice a difference, because the array contents end up identical.

For testing, a small unit test should pin down that both tables have length 58, that every entry of draw_bar_BRC equals R.drawable.rebarshape_placeholder, and that every entry of draw_bar_metric equals R.layout.rebarshape_constraints. Because the fields are private, the test probably goes through whatever public lookup methods use them, checking the first and last shapes and one in the middle. The broader Robolectric job tests that start the app and reach the main screen should keep running as before. They are a reasonable sanity check that class initialization does not throw.